The bounds and label accessors on the shared on-screen entity base class have vague or misleading names. The draw-order method is called getX(), the edges are leftBound()/rightBound()/topBound()/bottomBound(), and the three text getters are getName/getDisplayName/getTooltip. The position fields are x rather than the left/top used elsewhere. Rename these so the API says what it returns, so new subclasses such as missile effects and players can be written against clear names.

Entity today inherits its position as x and compares this.x against entity.x to set kind to 2 or 3 for facing. The abstract getX() is really a layer number: the new missile effect returns 4 from it. The edge accessors are named leftBound, rightBound and so on. The three string getters are getName, getDisplayName and getTooltip, which don't say what role each plays. Meanwhile ShortPoint-based code elsewhere is moving to left/top (SpriteEntity's sprite.col/row become left/top). So I'm renaming in the same vocabulary: getLayer, getLeft/getRight/getTop/getBottom, and getHint/getLabel/getSubLabel. The facing check moves to this.left. I keep the names consistent with the fields rather than adding wrapper aliases, so that two parallel APIs don't linger.

The behaviour of centerX and centerY stays the same: left plus half the width, with integer division rounding down. The doc example (10 and 31 giving 20) only needs its wording updated. Every subclass override and every caller of the old names has to be renamed too, and that probably touches many files. The compiler will catch anything missed, because the methods are abstract. A test should pin down that centerX still returns 20 for edges 10 and 31, and that the facing kind still comes out 2 when this entity's left is smaller than the other's.